The voice-setting list pages build their spoken serial-number announcement ("item N of M" plus the auto number-report label) from string ids held in a shared common holder class. Those two strings should come from the lockscreen module's own generated resources, like the module's other strings, not from that shared holder. This applies to the online voice page, the natural voice page and the role item. What is spoken must stay exactly the same. That means the same text, the same 1-based position and the same ordering rules.

Right now OnlineVoiceSettingPage calls r.getString with CommonStrings.clv_serial_num_report and CommonStrings.num_report_mode_auto in two places. Both sit in listeners that build the speech text. The first string is formatted with getSelectedPosition() + 1 and the adapter count. The second is concatenated with the voice name, either before or after listNum depending on stringFirst, or left out when listNumReport is false. NaturalVoiceSettingPage and RoleItem do the same thing through CommonStrings. The lookup is the only problem. The ids should come from com.elvator.lockscreen.R, so the module resolves its own resources instead of going through an indirection in com.elvator.common.

I'm keeping the change small. I swap the import of CommonStrings for com.elvator.lockscreen.R and replace each reference with R.string.clv_serial_num_report or R.string.num_report_mode_auto. I won't move the formatting into a shared helper, even though the same block repeats across these pages. That would change behaviour risk for no gain here. The formatting arguments, the listNumReport and notToReportSerialNum handling, and the concatenation order all stay as they are.

Before building, I need to check that the lockscreen resources actually declare both strings, including every localized values folder. The format string must keep two integer placeholders, or String.format will break. I also need to know whether anything else still uses CommonStrings, and whether it can be removed. A test should select, for example, position 0 of a list and assert that the spoken text matches the serial-first and serial-last orders. It should also check that only the name is spoken when reporting is off.